The pull-to-refresh code on several screens, including the contract detail list, refers to the refresh library's listener and layout types by short, unclear package names. That makes the callbacks hard to read and maintain. They should use the library's public OnRefreshListener and RefreshLayout types, with no change in behaviour.

In ContractDetailListActivity, the refresh listener is an anonymous subclass of com.scwang.smart.refresh.layout.b.g. Its onRefresh takes a com.scwang.smart.refresh.layout.a.f. The body sets isRefresh to true before reloading, so an empty first page attaches the empty view, and then calls adapter.removeEmptyView(). Nothing about that logic is wrong. The problem is only that the types named in the code say nothing about what they are. I swap them for com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout and leave the body exactly as it is. This file already spells the types out fully qualified inline, so I keep that style rather than adding imports.

The same rename has to happen everywhere the short names appear. That covers ScheduleDetailActivity, ScheduleActivity, PolicyListFragment, BillListFragment, and the approve detail and approve progress activities. In Kotlin that includes lambda parameter types and nullable parameters such as RefreshLayout?. Load-more handlers probably use the old names as well, and I still need to search for any leftover a.f or b.g references. For verification, the build must compile. Pulling down must still reach onRefresh, set isRefresh, and clear the empty view.